The buyer orders screen has several problems. When a buyer taps pay on an order for more than one item, the pay dialog shows the price of a single item rather than the order total, so the amount asked for is wrong. Recycled list rows can show a stale size line from another order when the current item has no size. A refund request that fails or is rejected leaves the progress dialog on screen. The fragment also stays subscribed to events after it is gone, and the WeChat API is created with the screen's context. These should all be fixed.

The pay button's click handler calls showPayDialog with item.getCommodityPrice() and the order id. For an order with a buy number above one, that shows a unit price and not what the buyer owes. The order item also has getBuyTotal, so I'll pass that and fix the comment beside the call. A test should create an order of two units of a commodity, tap pay on the first row of the unpaid tab, and check that the dialog's pay_total text is the full total, "51.00", and not the single price. In the adapter, the size text is set only when getSizeContent() is non-null. Because views are reused, a row for an item with no size keeps whatever the previous row wrote. Adding an else branch that sets empty text fixes that. Hiding the view would also work, but then I'd have to show it again in the other branch, and an empty string is enough.

In the buyerRefund call, onError is empty and the failure branch of the response only toasts the message. So the dialog started before the request is never dismissed on those paths. I'll call dissMissDialog() in both. On success the code sets isRefresh and calls getFromPosition(1), and I assume that refresh handles the dialog itself, which I should confirm.

The fragment registers with EventBus somewhere but never unregisters, so a destroyed fragment can still get events and leaks. I'll add onDestroy to unregister before calling super. I should check that registration happens once per instance, in onCreate, so the two lifetimes match; unregistering an object that was never registered only logs a warning. WXAPIFactory.createWXAPI currently receives mContext. Passing getApplicationContext() stops the WeChat API object from holding on to the activity.